The appointment-time model picks its threads through opaque scheduler imports, d.a.a.j.a_2 and d.a.a.a.b.b_2. Nobody can tell from them which thread the mapping runs on or where results are delivered. It should use the standard RxJava 3 schedulers by name, the same way the sibling work-order models do.

Today the appointTime chain in WorkAppointSelModel waits 500 ms. It then switches with observeOn(a_2.b()) before the map that builds the date and hour picker data and posts mLiveParentData. A second observeOn(b_2.b()) comes just before the BaseSafeObserver subscribes. The call sites and the other models in this batch make clear which is which: a_2.b() is the background pool and b_2.b() is Android's main thread. The names a_2 and b_2 say neither, so a reader has to guess and a refactor can easily swap them. I'll import Schedulers and AndroidSchedulers from RxJava 3. Then I'll use Schedulers.io() for the mapping and AndroidSchedulers.mainThread() for the observer.

I am not wrapping them in a helper of our own. Some files in this group already use the library classes directly, so I match them. Behaviour has to stay the same. The null-payload fallback to an empty list and the postValue from the background map remain as they are. WorkServerRecordModel, WorkChangeTimeModel, WorkPunchModel, WorkBaseModel, WorkCheckModel and WorkCheckPreviewModel need the same swap. WorkBaseModel also moves o.just to Observable.just. After that, a search should find no remaining d.a.a imports. A test should pin down three things: the map runs off the main thread, the observer callbacks arrive on the main looper, and a null hours list still yields an empty picker.